Several news-pick screens carry near-identical copies of the same list code: RecyclerView setup, the page-0 fetch, empty-state handling and the long-press menu. NewsPickRealListFragment duplicates NewsPickListFragment almost line for line and differs only in the request parameters. Consolidate the duplication so fixes land in one place, while each screen keeps loading exactly what it loads today.

NewsPickListFragment sets up the recycler and adapter and reloads in listNewsPick on every resume. listNewsPick calls service.listNewsPick with the fixed type "전체" and bold level 0. A LongClickHandler calls DialogLib.showDialogLongClick with msg.what as the row position. NewsPickRealListFragment repeats all of this and differs only in reading the pick type and bold level from PrefLib. I want it to extend NewsPickListFragment. That needs two hooks in the base class. The first returns the page-0 Call from a service and the excluded keywords. The second opens the long-press menu for a position.

I make them package-private, not private or abstract. The base fragment still works as it is, and a subclass overrides only what differs. The real-list subclass builds its PrefLib from the base class's context. That context is assigned in the base class's onCreateView, before onResume triggers the fetch, so the call order should be fine. The two activities move onto a shared base activity. I haven't verified that base activity yet; I still need to check its title hook and that TYPE still reaches the listNewsNoti request. A test should check that the base fragment still sends "전체"/0 and the subclass sends the saved preferences, and that a long press still opens the dialog for the right position.